A GO theme made only for the dock and drawer does not include an appfilter.xml icon map. When such a theme is picked as the drawer theme, its drawer and dock backgrounds are never applied, and the defaults stay in place. A theme should still style the drawer and dock when it has no icon map. Picking the drawer theme from the drawer's menu should behave the same way whether or not the theme ships appfilter.xml.

Right now GoTheme.load reads appfilter.xml, desk.xml and app_func_theme.xml inside a single try. If appfilter.xml is missing, opening that asset throws, the shared catch takes over, and desk.xml and app_func_theme.xml are never read. The dock background values are kept in locals and copied to the fields only after everything parses, so they stay at their defaults (false, null and 0). The theme name, info and wallpaper list still load, which is why the theme looks partly working. A dock-and-drawer-only GO theme has no icon map at all, so it loses exactly the part it exists to provide.

I'm giving appfilter.xml its own try with its own IOException and XmlPullParserException catches. desk.xml and app_func_theme.xml keep sharing the second try, because the dock background is still meant to apply only once both parse. I'm leaving that coupling alone: a broken desk.xml still means app_func_theme.xml is not read. The comments on load need to be rewritten to describe the new split.

For the test, I'm pulling the existing drawer-theme steps in ThemeJobsTest out into a private chooseGoDrawerTheme helper so two tests can share them. The new test copies the stub GO theme into target/themes-src without appfilter.xml. It then registers that copy's resources for ThemePackStandIns.GO through ShadowPackageManager, after start() so the registration is not overwritten, and runs the same steps. The assertions in the shared steps should pin down that the drawer background is still applied when the icon map is absent.